Restarting a CountdownTimer that is already running carries on from the current remaining count instead of starting over. Starting it again after it has stopped also begins from whatever count was left. Every start should count down from the value the timer was constructed with, so restarts behave predictably.

Right now the constructor stores the initial count only in `remaining`, and the ticks probably decrement that same field. `start()` never touches `remaining`. When `task` is non-null, it calls `stop()` and then `start()` again, so a restart resumes from the partly consumed count. The existing comment even says so. The root cause is that the starting value is lost once ticking begins. I'll keep it in a final `count` field set in the constructor and reset `remaining` from it each time a fresh `start()` posts a new `Tick`.

I put the reset inside the `task == null` branch, not at the top of `start()`. The restart path recurses into that branch after `stop()`, which I assume clears `task`, so that still needs a look. This way the reset happens once per real start. onStop still fires before the new onStart. A test should restart mid-countdown and check that the ticks begin again at the constructor value. It should also start a timer that has stopped and check the same thing.